The function-documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType) now belong under the com.ralnoro.ui.cpb3 namespace, no longer com.ralnoro.solutions.cpb3. The server's cpb3 expression functions still reference the old location, so the code needs to point at the new one to build.

This function class in com.ralnoro.oprisk.server.cpb3.expr.function imports its documentation annotations from com.ralnoro.solutions.cpb3.docs. Its other cpb3 imports, such as EvaluationException, AFunction and Context, already come from com.ralnoro.ui.cpb3. The docs types are moving to com.ralnoro.ui.cpb3.docs, which means the old imports go stale. The fix is to change those five imports to the new package. The class names stay the same, so the annotation usages in the class body should not need to change. I keep explicit per-class imports rather than a wildcard, to match the current style.

Many sibling function classes import the same five annotations from the old package, so each of them needs the same update. Some of them also use com.ralnoro.cui types, and those are left alone. Other imports of com.ralnoro.solutions.cpb3 elsewhere still need a look. A compile of the module is the real check, along with any test that reads the annotations to produce function docs, to confirm the metadata is still picked up.